When a different user signs in on the same device, the feedback chat still shows the previous user's conversation. The messages are kept locally and are never cleared when the account changes, so the new user sees someone else's messages, along with their own. What we want is this: after another user signs in, opening the feedback screen shows only that user's messages, fetched fresh from the server.

Today FeedbackMessageStore keeps the chat in its own "feedback.db" through a private SQLiteOpenHelper, and nothing ever empties it. When a user signs in, ClearCacheTask runs off the UI thread. It marks the cache invalid and clears ReadingHistoryMapper, but it does nothing to the feedback table, so the old rows survive. There is a second effect: lastId() still returns the previous user's highest msg_id, so the fetch for the new user probably starts from the wrong point as well. The fix is a clear() on the store, called from ClearCacheTask's background work next to the reading-history clear. That way the emptying happens on the same path and thread as the other per-user data.

While doing this, I'm also folding the feedback table into LocalDatabase instead of keeping a separate helper. That means bumping the version to 2 and creating feedback_message, plus a push table, in onUpgrade when oldVersion < 2. onCreate calls onUpgrade(db, 1, 2) so fresh installs get the same tables. The store then only goes through LocalDatabase.db(). The test signs one user in, then signs in through the Weibo login button as a user the test server holds one message for. It waits until query() reports zero rows, since the clear runs asynchronously, and then opens FeedbackMessageActivity from the profile badge. It should pin down that the adapter holds exactly one message and that its text is "Where is the night mode?".